On the multi-image picker screen, two things go wrong. First, each time the screen resumes, another banner ad is built into the ad area. After leaving and returning a few times, several banners pile up, or earlier ones linger behind the new one. Only one banner should ever show. Second, when the interstitial ad fails to show after a tap, the user stays stuck on the picker. The tap should still move on to the next screen, just as it does when the ad is dismissed.

The banner setup creates a local `AdView` from code, so it can size itself from the current screen width, and adds it to `rel_ad_layout`. Because the view is local, nothing keeps a handle to the one made on an earlier pass. I take the setup to be reached on resume, though that still needs a look. Each pass leaves the old banner attached and loading, and stacks a new one. I'm making `admob_adView` a field. Before building a new one I destroy the previous banner and clear `rel_ad_layout` with `removeAllViews`. I keep recreating the banner rather than reusing it, because the size is computed from the width at that moment and may differ after a rotation. The null check covers the first pass.

In `DisplayInterstitialAd`, only `onAdDismissedFullScreenContent` calls `NextScreen`. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the tap with no effect. I'm adding the `NextScreen` call to the failure callback. `onAdShowedFullScreenContent` keeps only logging, so navigation never fires twice. I'm also updating the method's doc comment to say which callbacks advance.

Tests should cover three things. After several resumes, the ad layout holds exactly one child. A failed interstitial show still starts the next screen. A successful show followed by dismissal navigates once.